The presenters' RxJava chains call cryptic one-letter methods, `h`, `d` and `i`, on the Singles returned by `dataManager`. It is unclear which one sets the background thread, which one returns results to the main thread, and which one attaches the observer. The chains should read as ordinary RxJava scheduling and subscription so they can be understood and maintained, with unchanged behaviour.

Today, in `LoginPresenter`, the `saveFbToken`, profile-update and `registerDevice` Singles call `h(schedulerProvider.io())`, then `d(schedulerProvider.mainThread())`, then `i(observer)`. The names say nothing. Judging by the arguments and the order, they are probably the standard `subscribeOn`, `observeOn` and `subscribeWith`. I plan to call those RxJava operators directly rather than add my own wrapper, such as a shared transformer or a set of extension functions. A wrapper would hide the threading again, and the goal is to make it plain. The same chain appears in the other presenters (`OnBoardPresenter`, `AuthPresenter`, `InvitePresenter`, `SplashPresenter`, `SearchUserPresenter`, `ProductSuggestionPresenter`, `DeleteAccountPresenter`, `ActivitiesPresenter`), so they all change together.

Each call keeps its scheduler argument. `DeleteAccountPresenter` keeps `computation()`. The operator order stays the same. `subscribeWith` returns the observer, which is a Disposable, so any existing `compositeDisposable.add` around the chain keeps working. In `LoginPresenter`, `searchQuery` is still set right after subscribing, not when a response arrives. Once nothing calls `h`, `d` or `i`, any definitions of them elsewhere still need a look. A test should use trampoline schedulers and check three things: `onSuccess` and `onError` reach the view, the disposable is registered, and `searchQuery` is set right after subscribing.